During playback, the frame that has just been left is never cleaned up: it stays on the panel and is not freed, so old views pile up. Stepping backward also releases the player pool of the frame about to be shown and then loads it again. Outgoing frames should be fully released and removed, and backward navigation should release the correct neighbouring frame.

When a frame transition ends, animationFinished(oldView) only resets game items if the old view is a ViewFrameGame and then calls finishAnimation. With EPresentationFramesTransitionEffectNone it is called directly, and the comment there admits the old view stays on the panel without being freed. I'll have animationFinished call oldView.makeFree() and _rootPanel.removeView(oldView) right after the reset, inside the same branch that handles the old view. That way every path that reaches animationFinished probably gets the same cleanup, rather than special-casing the no-effect case in the switch. I'll update that comment to match.

The second problem is in the pool bookkeeping. The current frame and its two neighbours are prepared, but the release always targets free - 1. Going forward that is correct (from index 5 it releases frame 3). Going backward, though, free - 1 lands on the current frame, so its pool is dropped and rebuilt for nothing. The fix is to pick the side from direction: free + 1 when free > cur, otherwise free - 1. A test should step forward and backward from index 5. It should check that frames 3 and 7 are released respectively, that the current frame's pool is untouched, and that the old view no longer sits in the root panel after a no-effect transition.